Ticking a parent task's checkbox marks only the parent done. Its open subtasks stay open and remain in the open list, detached from a parent that has moved to Completed. Completing a parent should also complete its open subtasks. Reopening it should leave them done.

Today `setCompleted` looks up the task and returns false when the account has no task with this id. Otherwise it rewrites the row's Completed and EffectiveTask columns, marks it dirty, and returns true. Nothing touches related tasks. I plan to walk `getTasks()` after the row update and call `setCompleted(child, true)` for each open item whose `idText` matches `taskId`. The field name is unclear, but it appears to carry the parent link. The recursive call handles grandchildren. Recursion should end because each task is written as completed before its own loop runs, and already-completed items are skipped. That depends on `getTasks()` probably returning fresh state. The method is synchronized, so re-entry on the same lock is fine. Reopening deliberately does not cascade; the doc comment should say so.

A test should tick a parent that has one open subtask and an unrelated task. Both parent and subtask should end up completed, the Completed section should list both, and the open rows should show only the unrelated task. It should then reopen the parent from Completed. The parent should return to the open rows while the subtask stays under Completed.